Every WUP request class repeats the same boilerplate. Each one sets the server name and function name, puts the struct under "stReq", optionally flags the sandbox, and reads "stRsp" back with an instanceof check. Each also borrows a string-reading helper from some unrelated struct. GiftListRequest is one of them. The copies should collapse into one shared path so the server name and keys live in a single place and cannot drift.

Today GiftListRequest.writeTo sets the server name "qbopenwebserver" and the function name "getGiftList". It puts itself under "stReq" and adds "bSandbox" only when sandbox is true. readFrom(WUPResponseBase) pulls "stRsp" and returns it only when it is a GiftListResponse, and null otherwise, including when the response is null. The JCE readFrom reads its three string fields through GiftInfo.text, a helper that happens to sit on another model. CircleConfigRequest and PackageRequest repeat the same pattern, and each borrows text from a different class. So I am moving this into a shared WupModels class with text, write(request, funcName, struct, sandbox) and a typed read(response, Class).

The shared helpers have to keep the exact semantics. write adds bSandbox only when sandbox is true. PackageRequest never sent it, so it passes false. read returns null for a null response or a mismatched type. text must also behave the same as GiftInfo.text for tags 0, 1 and 2; I still need to check its default and required flag. The call sites that build requests by hand, such as AmsSubmitRequest, should move to the same helpers.

A test should check that GiftListRequest.writeTo sets the server name, function name and stReq, adds bSandbox only in sandbox mode, and that read returns null for a null or wrongly typed stRsp.